The parsers that check for an ASN.1 SEQUENCE tag (Admissions, AdmissionSyntax, AccessDescription, TSTInfo, and others) name the tag constants in different ways. Several new parsers are about to be written that perform the same check. All parsers should refer to the SEQUENCE, BOOLEAN and INTEGER tags the same way, so the code reads consistently and new parsers follow one pattern.

In Admissions the constructor reads a tag with _run.next() and compares it to ASN1.Factory.SEQUENCE_CONSTRUCTED. It does this for the outer sequence and again for the professionInfos sequence, whose tag is consumed earlier. On mismatch it throws a ParseException built from ASN1.Factory.toString of that constant. Other parsers, such as AdmissionSyntax, AccessDescription and TSTInfo, do the same, and TSTInfo also uses ASN1.Factory.BOOLEAN and ASN1.Factory.INTEGER. The new parsers I'm adding compare against ASN1.SEQUENCE, so I'll move every use site to ASN1.SEQUENCE, ASN1.BOOLEAN and ASN1.INTEGER instead of keeping both spellings.

This only works if ASN1.SEQUENCE has the same byte value as the old SEQUENCE_CONSTRUCTED, the constructed form of the tag (0x30), not the bare universal number. That needs a check in ASN1, because using the primitive value would make every sequence check fail. The error message still goes through ASN1.Factory.toString, so its wording should stay the same if the value matches. A test should parse a known Admissions structure and confirm it succeeds, and confirm that a non-SEQUENCE first byte still fails with the same message and index.